Several device-info writers in this class don't reliably produce the files they are meant to. Text passed to FileWriter is never pushed out to disk, so files like "birth" or the elapsed-time and density files can stay empty. On API 28 and newer, the process-name methods fetch the name and write nothing. The birth-year methods format the year as the week-based year, which can be off by one around New Year. Every method should leave its expected content on disk, on every API level and on every date. Sibling classes share these faults and need the same fix.

Every writer in this class follows one shape. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric tag, such as elapsedTime + "533", density + "5389" or birthDate + "4324". None of them ever closes the writer. FileWriter buffers through its encoder, so whatever is appended may never reach the file. The constructor without the append flag has already truncated the file, so it can end up empty rather than holding the new value. This is the most widespread fault, and it affects every method here.

The process-name methods, writeProcessName805, 16, 5478, 618 and 1452, have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the branch below API 28, which derives the name from android.os.Process.myPid(), writes anything. On current devices these methods therefore do nothing useful. The javadocs even describe that as the behaviour, so those comments have to change along with the code.

The birth-year methods, writeBirthYear4324, 6829, 4014, 6477 and 5935, build a SimpleDateFormat with "YYYY". That pattern is the week-based year, and the existing comment admits it can differ from the calendar year by one in the first or last days of a year. What is wanted is the calendar year, which is "yyyy". The arithmetic and the "-01-01" suffix stay as they are. I am also dropping "week year" from the writeBirthYear4324 javadoc and removing the comment that explained the YYYY pitfall.

For the API 28+ branch, I reuse the same shape as the older branch in each method. I take the name from Application.getProcessName(), check that the /sdcard/pid_N.txt file for that method exists, open a FileWriter, and append the name plus the method's tag. This way both branches produce identical output, and only the source of the name differs. For closing, I put fileWriter.close() directly after the append inside the existing try. The IOException catch already covers it, so this is the smallest change that fits the local style and matches what the sibling classes get. Those siblings include Integration94Model, Inter188Bean and DeviceInfoWriterB, where the same close, "yyyy" and API 28 fixes apply. Other classes with the same pattern probably exist and still need a look.

Some edge cases stay unchanged. Several methods write to the same "birth" file, and each opens it in truncating mode, so whichever runs last decides the content. If the target file doesn't exist, nothing is created and nothing is written. I also update the javadocs that say "Below API 28 only", since they would become false. For writeProcessName5478, that comment simply goes away.

Tests should cover four things. First, after each writer returns, the file holds exactly the expected string, for example a density followed directly by "5389", and is not empty. Second, on API 28 and above, with /sdcard/pid_805.txt present, the file holds the process name followed by "805", and when the file is absent it is still absent afterwards. Third, with the clock set to late December or early January of a year whose week-based year differs, the birth file starts with the calendar year minus the offset. Fourth, the existing truncate-and-replace behaviour of the shared "birth" file is unchanged.